On the photo message board screen, if a request for the next page fails (network drop, server error), the board never loads more items again. The screen stays stuck in the "loading more" state, so further scrolling does nothing until the user leaves and reopens the screen. A failed page load should release that state and hide the load-more indicator, so that the next scroll to the bottom retries the request. An error on one page should not permanently disable pagination.

When the user scrolls near the end, the scroll handler sets loadingMore to true and calls loadBoardPage(true). That flag is the guard against duplicate page requests, and the comment says it is cleared only in the success callback. loadBoardPage sends "chsPhoto/getUserMessageBoardList" through requestSimple, which takes only a success callback. When the request fails, nothing resets loadingMore, so every later scroll returns early and pagination is dead for the rest of the screen's life. The tvLoadMore indicator probably stays shown as well.

The fix is to hear about failures. I'll switch the call to requestWithCallback, which probably takes the same arguments plus an ErrorHandler whose onError receives a BaseHTTPClient.ApiError. I need to confirm that signature in the base activity before relying on it. In onError, I reset loadingMore and set tvLoadMore to INVISIBLE, only when isMore is true. The first-page load never set loadingMore, so an initial-load failure should not touch the pagination UI. I would rather not reset the flag with a timeout or before the request goes out. Either would reopen the window for duplicate requests that the flag exists to block. Clearing it when the request actually answers keeps that guarantee. The explanatory comment near the scroll handler should now say the flag is cleared in the success or error callback. I also need the two new imports.

A test should simulate a failing load-more request and check two things: that loadingMore returns to false and tvLoadMore is hidden, and that a following scroll sends a new request. A failing initial load should leave the pagination state untouched.